The lazy match item content in the matches UI still refers to the `Unit`, `Lambda` and composer types through unclear package aliases. These should point at the real Kotlin and Compose runtime types, so that this file builds and behaves the same as its sibling item-content classes.

`LazyMatchItemsContent` extends `Lambda` and implements `qk.g_2`. Its `j` method casts the raw composer to `Composer` from `app.sync`, and it imports `Unit` from `dk` and `Lambda` from `rk`. The neighbouring classes in this package are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.ComposerImpl`. If this file kept the old names, it would mix two sets of types for the same concepts. The cast could then fail, or the file could stop compiling once those aliases are gone.

I retype the composer as `ComposerImpl` rather than `Composer` to match what `LazyMatchListContent` and `MatchRowsContent` now do. The runtime passes a `ComposerImpl` here, so the cast stays sound. I leave `qk.g_2`, `app.sync.t1_2` and `c0.c_2` as they are, because the sibling classes keep them too. Their targets are unclear and still need a look. The flag handling, where 4 means changed and 2 means unchanged, stays untouched. A test should check that rendering an item with a real composer neither throws a `ClassCastException` nor changes the skipping behaviour.